The tests that the command-line tool writes for an annotated class often do not compile or say the wrong thing. The ObjectGenerator import lacks its package. Int parameters get no test points. A negated old value comes out wrong. The parameter-class array for a reflective call holds bare names instead of class literals. A field name is also prefixed inside longer names such as historyLength. And a source root pointing inside the package yields a file of stray "null" text. The generated files should compile and be correct in all these cases, with no error output.

I want the end-to-end test to pin down the real text of the generated CounterTest, not only a few fragments. Today JavaAdapter emits "import ObjectGenerator;", which cannot compile. In FuncTest, parameters that are not objects get no test-point literals. addOld stores the unstripped token, so a "!open" condition probably registers "!open" rather than "open" as the old name. getMethodCall writes getName() into the Class array, which gives "int" rather than "int.class". The condition rewriter calls replaceAll with the bare name, so "history" is also prefixed inside "historyLength". I expect the run to print nothing on the error stream, so I assert that runCapturingErrors returns an empty string.

For the existing Counter test I add checks for the full ObjectGenerator import, the int[] points literal "{1, 2, 1073741824, 2147483646, 2147483647}", "testObj.open == !open", "Class[] paramClasses = {int.class};" and "testObj.history.size() <= historyLength". That last one only holds if substitution matches whole words, so it guards the word-boundary fix.

The second case is a root given as src/test/java/fixture. From there the class loader cannot resolve Counter, and the adapter currently returns null. That null probably ends up written as literal text. I want generation to go on, using the bare object name. With no package statement, no import of the class is needed, so that import moves inside the package branch. The file must then begin directly with "import support.ReflexiveSupport;\n". I pass the file contents as the assertion message so a failure shows what was written. The CLASSES path stays the same, but the root differs, and neither --ignore nor FAULTY is passed.